When the decrypted credentials file is split into database user name and password, the code searches for the same first line break three separate times. It should locate the break once and use that position consistently, with exactly the same parsing results and error behaviour.

Today the method decrypts the file contents with EncryptDecrypt.decryptString. It checks for a "\n", and if there is none it logs and throws a DeliveryServiceException naming encryptedTeamsAuthFile. Otherwise it takes dbUserName as the trimmed text before the first newline, and dbPassword as the trimmed text after it. Each of those steps calls indexOf("\n") again. The results agree because the string never changes, but the repetition is noisy and makes the three uses look as if they could differ. I'll compute the index once into a local, endIndex, and use it for the check and both substrings. A helper or a split call would be more machinery than this needs, and split could also change how extra lines are handled.

The edge cases must behave exactly as before. A CRLF file still works because the username is trimmed and the "\r" is dropped. A leading newline still gives an empty user name. Lines after the first newline still end up inside the password, with only the outer whitespace trimmed. Tests should pin down four things: the no-newline error message, a plain LF file, a CRLF file, and a multi-line password kept intact apart from trimming.